In the shopping cart, goods that have no coupon are meant to sit in one no-coupon group, which the server saves as the relationship entry with coupon id "-1". Today that saved group is never recognised. A product added to the cart after the group was saved does not join it, and an extra no-coupon group can appear next to the saved one. The user should see one group holding all such goods, with correct totals and settle count. The coupon rules should also be covered by tests: the best coupon is chosen and takes effect only once the group reaches its lower limit.

When ShoppingCarFragment merges the cart list with the coupon relationship list, it checks whether the last relationship entry is the no-coupon group by calling getCouponid().equals(-1). The id seems to come back as a string, which the fix of comparing against "-1" also suggests. A String compared with the boxed Integer -1 is never equal, so the check fails even when the server sent couponid "-1". The check inside the else branch that should place a product missing from every group into the saved no-coupon group therefore never passes. That branch is also where a valid product, one whose status is not "2", is set as selected and counted.

The same comparison appears further down. If the last entry is not the no-coupon group, dataBean is appended. Because the comparison always says "not -1", the code probably appends a fresh no-coupon entry even when the server already returned one. That would give two no-coupon groups, with the new product probably in the new one or left out.

The fix is to compare against the string "-1" in both places. I could convert the id to a number instead, or change the model's type, but the field is a string everywhere else in this code path. Parsing would also add a failure case for ids that are not numeric. The literal is the narrowest correction. The two checks must stay consistent, or the merge and the insert will disagree about whether a no-coupon group exists.

Edge cases: an empty relationship list still goes to the separate else at the insert site and is not affected. Only the last entry is examined, so the code still assumes the no-coupon group sits at the end. That is the layout the insert step itself produces. A product with status "2" must still not be counted or selected, and the condition around that is unchanged.

For the test, I extend the existing cart fixture with a second item, SC2 for D8 at 300 for one person, and set shopingcart_count to 2. The relationship list holds a single "-1" group containing only SC1. The test should pin down four things: the rc_goods adapter has exactly one group, that group's goods_recycleview has two items, tv_total_price reads "1200.0", and tv_settle reads "去结算(2)". Together these show the new item joined the saved group, is selected, and is counted, and that no duplicate group was made.

I also want the coupon rules written down as a test while I am here. Given C30 (30 off, lower limit 0) and C50 (50 off, lower limit 1000), the group at 900 should show C50 as the title "满1000减50,". The description should read "还差100.0元，可减50元", with favor money "0.0" and should-pay "900.0". After adding a person through iv_package_add on the first SKU row, the group passes 1000. Favor money should become "50.0" and should-pay "1300.0", which pins down both the choice of the larger discount and the lower-limit threshold. The class comment should describe these rules as well.